The default collection interval for AssetCollectConfig is hardcoded as 20 * 1000 in two places: the config field and its builder. It only matches defaultInterval because a comment says so. Both defaults should follow defaultInterval so a future change to it cannot leave them out of step.

Right now AssetCollectConfig sets `interval = 20 * 1000` directly. Its Builder does the same. The only link to `defaultInterval` is a Javadoc note saying the value is the same. The neighbouring fields `cacheCount` and `maxCacheCount` already start from their `default*` constants, so `interval` is the odd one out. If someone tunes `defaultInterval`, the config and the builder keep using 20 seconds without any warning. The same cleanup is happening elsewhere: the literal 300 batch size and the 10000L retry delay in the collection and upload code are being swapped for shared constants. This file should match that.

I'll point both the outer field and the Builder field at `defaultInterval`. I'll cut the comment down to "Milliseconds.", because the sentence about matching it would become redundant. I'm not adding a new constant here: `defaultInterval` already exists and is the obvious source of truth. It should still hold 20000 ms, so behaviour does not change. A test should check that a default-built config and a bare AssetCollectConfig both report `interval == defaultInterval`.